Runtime permission prompts in the app go through an in-house wrapper, and call sites are split between two such classes, PermissionBuilder and PermissionRequest. The aim is for every screen that asks for storage or media-image access to use the XXPermissions library the same way. That includes the texture picker, which asks for READ_MEDIA_IMAGES. After the move there should be one consistent permission path, and the picker should still open only after the request is answered.

In this fragment, tapping position 0 when the list is not public builds a DispatchLambda and wraps it in a PickCallback (tag 1). It then asks for READ_MEDIA_IMAGES through PermissionBuilder, which is constructed from requireActivity(). The picker runs only from that callback. Other screens do the same thing with PermissionRequest instead, so the app has two wrappers with the same permission/request shape. I want all of them replaced by XXPermissions.

XXPermissions is constructed from the activity and keeps the same permission(String) and request(callback) sequence. The swap is therefore a constructor change at each call site, plus an import change wherever the old class was imported, and nothing else here needs rewriting. I still need to confirm that PickCallback satisfies the callback type XXPermissions.request expects, and check whether the old wrapper classes can be deleted once no caller remains. A test should check that the picker opens only after the READ_MEDIA_IMAGES request resolves and does not open when it is denied.